When an execution records only manual steps, added with a description and expected value and then given an obtained result, and no automated action runs, `EFA.genereteReport()` writes no log.csv. Those manual checks are lost. Such runs should still produce a report listing each manual step with its expected and obtained values.

`genereteReport` returns early when `cv_stepListInfo` is empty. Its comment says the file is skipped when no step went through `cs_efaLogTest`, so that list probably fills only on the action path. Manual steps from `reportAddStep` and `reportStepResultObtained` probably land in `cv_stepList` and never touch `cv_stepListInfo`. A purely manual run therefore hits the guard and writes nothing. I will make the guard check `cv_stepList` instead, since that list holds whatever is waiting to be reported, manual or action. I will also update the comment to match. Filling `cv_stepListInfo` from the manual calls is an alternative, but it would mix two roles in one list. I still need to look at whether the rest of the report body reads `cv_stepListInfo` by index and could fail when that list is empty.

The new test names an execution "manual" and adds one step with "Check the total" and expected "10". It records the obtained value "12", generates the report, and reads log.csv from the last execution's path. It asserts that the second line starts with "1;Check the total;10;12;". That pins down three things: the file exists, the step id begins at 1, and the column order is description, expected, obtained.